The news-detail test for the "全国广场舞大赛报名开始" article passes whether collecting adds or removes the article. It also depends on whatever state the shared signed-in account already has. It should start from a fresh member and check that the first tap collects and a second tap uncollects.

Right now articleCommentsCollectAndShare signs in with Screens.signIn and taps collect_video_details once. It then waits until ShadowToast.showedToast matches either "收藏成功" or the cancel_collect string. Because the signed-in account may already have collected the article from an earlier run or from the seed, the test cannot know which way the toggle goes. That is why it accepts either outcome, and so it never pins down that collect and uncollect both work.

I'll switch to Screens.signUp so the member is new and holds no collections, which makes the first tap's result certain. Then I'll tap twice. After each tap I'll check getTextOfLatestToast rather than showedToast, because showedToast would still match an earlier toast. The first wait expects "收藏成功", and the second expects cancel_collect. The comment and share steps stay as they are. The sibling video and dynamics detail tests get the same treatment, so the state handling stays consistent across the tests.